The scoring-version selection screen in the camera module has imports that point to package paths that don't exist: the event bus Subscribe annotation, ActivityCallback, and CameraInfoManager. The file doesn't compile. These should be pointed at the real project and library packages so the screen builds and its event handling works again.

ChooseScoringVersionActivity imports Subscribe from app.eventbus, ActivityCallback from callback, and CameraInfoManager from camera. Yet it already imports ThreadMode from org.greenrobot.eventbus. That means its @Subscribe handler, probably the one for StartLiveResultEvent, is matched against an annotation from a package that doesn't line up with the EventBus it uses. The same stray prefixes (camera., camerainfo., callback., loading.) turn up all over the camera module, each naming CameraInfoManager or ActivityCallback differently. That's a clear sign these are bad paths, not real alternate classes. I'll point Subscribe at org.greenrobot.eventbus, ActivityCallback at com.callevex.common.base.dialog, and CameraInfoManager at com.callevex.trac.camera.manager, so this file matches its sibling activities and utilities.

I'm only changing imports, not adding aliases or wrapper types. The app.event imports such as StartLiveResultEvent stay as they are. A successful compile of the module is the main check. Beyond that, a test should confirm that posting a StartLiveResultEvent reaches this activity's subscriber while it is registered, since that only works once Subscribe comes from the same library as ThreadMode and EventBus.